Ethernet proxy settings applied from configuration can leave the interface half-configured. If the static proxy port is not a number, or the host, port or bypass list fails validation, the proxy type stays static with no usable proxy. A "Proxy Auto-Config" type with no PAC URL crashes. Both cases should fall back cleanly to no proxy, so a bad config never breaks networking or the settings flow.

Today the static branch reads the hostname, port and bypass list, then parses the port with Integer.parseInt. A NumberFormatException is caught by an empty handler, so mProxySettings stays STATIC while mHttpProxy keeps whatever value it had, which is null on first use. When Proxy.validate returns anything other than PROXY_VALID, the same thing happens: the type says STATIC and no valid ProxyInfo exists. The PAC branch sets mProxySettings to PAC and then calls toString() on getEthernet_proxy_pacurl() with no check, so a missing URL throws, and nothing around it catches the exception. In each case the caller probably ends up pushing an inconsistent IpConfiguration or never gets one at all.

The fix I want is to reset mProxySettings to ProxySettings.NONE on every failure path: in the catch block, and in a new else after the validate check. For PAC, I'll add the null check to the branch condition itself instead of wrapping it in a try. That way a PAC type with no URL never enters the branch and never sets PAC. I'm assuming the settings start as NONE before this block, and that still needs a look. The comments need updating to match. Tests should cover a non-numeric port, a host that fails validation, and PAC with a null URL, and each should end with NONE. A valid static proxy should still produce the expected ProxyInfo.